If a rail line's screen is paused while its stations are still loading, for example because the user briefly switches away, the station list stays empty after the screen returns. Returning to the screen should show the line's stops, such as Waterfront Station and Mission City Station for the West Coast Express. Otherwise the user sees a blank line until they navigate away and back.

Today BaseRouteFragment starts its loader when it is created. When the fragment pauses before that AsyncTask delivers, the loader ends up cancelled, probably from onPause, which still needs a look. Nothing restarts it on resume, so routes stays empty for good. I plan to override onResume so that if the loader is cancelled and routes is still empty, it builds a fresh one with createLoader and executes it. Keying on both conditions avoids a second load when data already arrived or when the first load is still in flight. Separately, the post-load step calls notifyDataSetInvalidated on the adapter. That tells the list its data is gone instead of refreshed, so I'll switch it to notifyDataSetChanged, which fits the newly filled routes.

To reproduce this reliably I need the background work held back across pause and resume. In Host I'll add a helper that puts a latch-blocked job on AsyncTask.SERIAL_EXECUTOR, so tasks queued after it wait until the test opens the gate. The test opens the wcx link, idles the main looper, pauses and resumes, then releases the gate and settles. It pins that the shown rows are Waterfront Station with ic_ferry_first followed by Mission City Station with ic_ferry_stop_8020.